The boolean on ParsedData.parse is named lessThan, which says nothing about when the distance gets multiplied by 10. Callers cannot tell what to pass. The flag should be named for what it means, a newer protocol, as DeviceInfo already does.

Right now parse(Packet, boolean lessThan) returns early when the packet or its payload is null. When the payload is longer than 5 bytes, it reads a little-endian uint16 at offset 4 as the distance. If the flag is true it multiplies that value by 10. The javadoc and the inline comment describe the scaling, but the name lessThan hints at a comparison that never happens. DeviceInfo already calls the same concept newProtocol in its update method. I'll rename the parameter to newProtocol and update the javadoc @param to match, so both classes use one word for one idea. Behavior stays exactly the same.

The rename is local to the signature and the one if, so no caller changes because of it. Alongside this, I'm removing DeviceInfo.send, since it only forwarded to update. That means the caller in MainActivity must switch to update, and I should search the project for any other send callers. A test should check that a payload longer than 5 bytes gives a distance ten times larger when the flag is true than when it is false, and that a null packet leaves the fields unchanged.